When a fetched document has related documents and is not itself a nested fetch, each of its lines triggers a nested control-document request. Those nested requests currently wipe out the outer request's item list. The outer request should keep its own items intact after the nested fetches.

Inside fetchControlDocuments, when document.relatedDocuments is not blank and parentCode is null, I loop over document.gkDocuments. For each DocumentLine I build a DocumentRequest for that single line. Right now that request is handed request.items itself, which gets cleared and refilled with one DocumentItem. So the caller's request loses every item it started with. After the loop, its list holds only the last line's item. Anything that reads request.items later, such as a retry or logging, probably sees corrupted data. Nested calls also alias the same list.

The fix is to give each nested request a fresh ArrayList holding just that line's DocumentItem. The item's arguments stay the same. Cloning and then clearing would be pointless work. Restoring the original list after the loop would still leave it aliased during the recursive call. A test should run a request with several items against a document that has two or more gkDocuments lines, then check that request.items is unchanged afterward and that each nested request carried exactly one item with that line's code and value.